The progress dialogs that ApiTask shows during network calls are created with a bare number for their theme. Nobody reading the code can tell which look the dialog is meant to have, and a wrong value is easy to miss. The dialogs should keep exactly the same appearance, but the code should name the theme it means. The small redundant temporary in doInBackground should also go.

In onPreExecute, ApiTask builds a ProgressDialog in three branches: file submission (submitFile1, submit_MC_Chit), claim-id retrieval (submitglrequest, submitclaimrequest, submitpharmacyrequest), and the default branch. Each one calls new ProgressDialog(context, 3). The second argument is a theme. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, the deprecated constant that older Android dialogs use. I want to replace the literal with that named constant so the intent is readable. Because the value is the same, rendering does not change. I keep the deprecated constant rather than moving to a style resource such as a Theme.Holo.Light.Dialog reference. Switching to a resource could alter the look, and that goes beyond cleanup. I need to make sure AlertDialog (android.app) is imported in this file. If it isn't, I add the import. The silent actions and the menu branch still show no dialog, and the cancelable flag, title and messages stay as they are.

doInBackground currently stores executeRequest()'s result in a local and then returns it. I return the call directly instead, which behaves the same. Since nothing changes at runtime, no new behavior needs a test. A build check, plus a quick manual look that the dialogs still appear in the light holo style, is enough.